The text-field selection set still points at per-module copies of the Boolean and String scalars, the StringField type and the Effect type. The other selection files are moving to the shared type definitions. This one should do the same, so every selection set refers to one definition of each type and the generated selections keep building with the same structure.

Right now TextFieldSelections imports BooleanType, EffectType, StringFieldType and StringType from the clcs.type package, next to InputSizeType, InputStyleType, LocalizedStringType and TrackingInfoType. The other selection files are being repointed to shared locations: GraphQLBoolean and EffectType in models.type, StringScalarType in clcs.type, and StringFieldType in com.netflix.mediaclient.c.a.c (the meaning of that package name is unclear). If this file keeps the old imports, the project ends up with two competing definitions of the same schema types, or it fails to compile once the duplicates go away. The other four types have no shared counterpart in this effort, so they stay where they are.

I'll import the shared scalars under aliases, GraphQLBoolean as BooleanType and StringScalarType as StringType. That keeps every reference in the selection body unchanged and avoids touching the compiled field trees. I'm also importing LocalizedStringFragmentSelections from models.fragment.selections. The localized labels probably reference it as a fragment, and I still need to check that it resolves and that its type condition matches. A compile check across all the changed selection files should confirm this. A test should confirm that the selection tree's field names and type names stay the same.